When the poem detail screen is closed before its network request finishes, the request keeps running and its callbacks still fire afterward. Pending requests should be cancelled once the view model is no longer needed, so no work or leaked references remain after the screen goes away.

Right now PoemDetailViewModel subscribes to an Observable<ResponseBody> with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps hold of that subscription. When the ViewModel is cleared, the stream keeps going. The observer then probably still parses the body and posts into poemDetailBean. It also keeps the ViewModel reachable through the inner class until the request completes.

I'll hold a single CompositeDisposable field, add each Disposable from onSubscribe to it, and clear it in onCleared before calling super. A composite is better than one Disposable field because the load method may be called more than once, and each call adds its own subscription. I use clear() instead of dispose() so the container stays usable, although after onCleared the ViewModel isn't reused anyway. A subscription that has already finished is harmless to clear. A test should check that clearing the ViewModel while a request is in flight disposes it, and that no value is posted afterward.